The view-binding classes for the trade center, temp receive and used-detail screens call their view-lookup helpers under single-letter names such as Utils.c and Utils.a. The same file also calls Utils.findRequiredView by its full name. The single-letter calls give no hint of what they do, which makes these classes hard to read, review and debug when a binding fails. The binding code should use the helper's descriptive method names throughout. Behaviour must stay the same: the same views, types, error descriptions and click wiring.

Each binding constructor fills the target's fields in two ways. Display-only views such as mViewPager, mTabLayout, mTitleTV and the layouts, images and text views under mBottomLayout are fetched with Utils.c(source, id, description, class). That call takes the source and returns a typed view. Clickable views such as setting, favorite_n and favorite_p are fetched first with Utils.findRequiredView(source, id, description). The result goes into the shared local view, is then passed to Utils.a(view, id, description, class) to get the typed field, and afterwards gets a DebouncingOnClickListener that calls target.onClick.

The readability problem is that Utils.a and Utils.c sit next to Utils.findRequiredView, and nothing in their names says which looks a view up and which only casts one. The argument shapes settle it. The c form takes the source and a class, so it is a required lookup plus a cast, and findRequiredViewAsType fits. The a form takes an already-found view and a class, so it is castView. In the UsedDetailActivity binding a Utils.b call takes the source and a description with no class, in the same spot where the other files call findRequiredView, so it maps to findRequiredView. I still need to check that Utils exposes these descriptive methods with matching signatures and the same behaviour. If it does, this is purely a call-site rename.

I considered other routes. One is to leave the calls as they are and add comments explaining each letter, but the comments would drift, and every new binding would repeat the confusion. Another is to replace the helpers with plain findViewById and casts. That would drop the description strings, which end up in the exception raised when a required view is missing, and it would change failure behaviour. Renaming the calls keeps every argument and therefore every failure message, and only makes the intent visible.

The edge cases are about keeping things the same. Each id, description string and class literal has to stay exactly as it is. For the clickable views, the order must stay lookup first, cast second, listener third. The shared local is copied into settingView, favoriteNView and favoritePView (viewSetting in UsedDetailActivity) before it is reused. The existing comments are about that copying and about debouncing, and they must not end up contradicting the code. Views that are both fields and click targets must keep going through castView on the looked-up view rather than through a second lookup. A second lookup would still find the same view, but the description strings for the field and the method would no longer match what they describe.

The same pattern appears in TempDoingReceiveActivity, TempInfoReceiveActivity, UsedDetailActivity and, probably, further binding classes. I will search the project for every remaining single-letter Utils call and convert them all in the same pass, so no binding is left half renamed. mReportLayout in the temp receive bindings follows the clickable pattern and maps to castView as well.

A test should inflate each affected activity, bind it, and assert that every field is non-null and has the declared type. It should also check that a layout missing a required id throws an exception whose message contains the field description, for example "field 'mSettingIB' and method 'onClick'". A further case should show that a tap on favorite_n reaches onClick with that view, and that a quick second tap is dropped.